Compiling carousel entries has several faults. When a timeline is built for an entry other than the one currently shown, it gets the music and trim of the visible entry instead of its own. The analytics step after compilation reads the collection name in a way that fails unless the first finished segment map has a key 0. When compilation finishes, the upload step is always prepared as if no upload was requested. Generating a video thumbnail leaves its file stream open. Each entry should get its own settings, the name lookup should not depend on the key, the upload request should be honoured, and the stream should be closed.

The timeline setup function takes a `timeLine` and builds the video track from it. It then reads `selectedFiles!![currentPosition]` for the background audio, the `isTrimmed` flag and the trim points. It also passes that entry's `timeline` to `MediaTimelineUtils.replaceBackgroundAudio`. The comment above it assumes the caller always passes the timeline of the current entry. That does not hold when entries are prepared in the background or in batches. A neighbouring entry then gets the visible entry's music and trim. It is also possible that the audio ends up on a different timeline from the one being built.

I will find the entry whose `timeline` is the same object as `timeLine`, using reference identity, and use its index. I choose identity over structural equality because a timeline is a live object, and only the entry that owns it matters. If no entry owns it, I keep `currentPosition` so existing callers behave as before. The comment needs rewording to match. One edge case is a null `selectedFiles`. The safe call then gives null and the code falls back to `currentPosition`. The existing null check still guards the audio branch. The `!!` in the trim branch stays as it is and sits inside its try, where a failure is logged.

In the compile-completion handler, `finishedSegments[0][0]!!` indexes the first element by key 0, so it is probably a map. If key 0 is absent, that `!!` throws. The analytics event is then lost to the catch block. I will read the first value instead, which gets the collection name whatever the keys are. An empty map would still throw inside the same try, which is no worse than before. After the analytics block, `prepareUploadRequests(false)` ignores whether the flow asked for an upload after compiling. I will pass `uploadAfterCompile` through. It still needs a look that this flag is set correctly on every path into this handler. Callers that really want false must still get false.

In the thumbnail helper, the `FileOutputStream` is opened and never closed, so a descriptor leaks on every call. If compress or frame extraction throws, it leaks as well. Wrapping the stream in `use` closes it on every path. Setting `thumbnailPath = null` inside the lambda still works, because Kotlin lambdas can modify a captured `var`. When no frame is available, the empty file is still created, as it is now.

Tests should check these points. Passing a non-current entry's timeline applies that entry's audio and trim points. An unknown timeline falls back to `currentPosition`. The collection name is found when the first map's key is not 0. `prepareUploadRequests` receives true when an upload after compile was requested. The thumbnail stream is closed even when no frame comes back.